In ConvertXbrlToXmlService, the loop over facts keeps a redundant copy of each fact's context under a second name and uses that copy both for the axis-node lookup and for building the axis key. The duplicate alias makes the loop harder to read. Please remove it so the loop works directly from the fact's context, with no change in behaviour.

For each fact, the loop reads its context into xbrlContext and then immediately assigns it to finalXbrlContext. That second variable is what nodesOfThisContext is called on inside the element search loop and what supplies getDateInstant, getDateStart and getDateEnd for axisKey. The name suggests it was once needed for lambda capture. Inside this loop, though, it is only used in a plain for-each and in a string concatenation, so nothing requires it. xbrlContext is never reassigned afterwards, so it is effectively final anyway. If a lambda further down does capture it, it still compiles. That lambda use is worth a quick look, but I expect it to be fine.

The change is to delete the alias and use xbrlContext in all four places. Behaviour stays identical: the same object is used for the lookups, and the key is concatenated in the same order. The existing quirks are untouched, including the literal "null" for missing dates and formName and axisNodes carrying over from the previous fact. A regression test should convert a sample instance and confirm that the generated XML and the grouping of facts by axis key do not change.